In the series square panel, a successful load puts the freshly fetched recommendations first, then the "view all" entry, and only then the items the user was already looking at. This pushes existing content down and mismatches the page, which lists "view all" and then the recommendations. The panel should keep previous items on top, followed by "view all" and then the new recommendations.

On success, SeriesPanelSquareViewModel builds recommendItems, grabs previousItems from getCurrentItems(), and concatenates them with ListUtils2 as recommendations, then viewAllItem, then the previous items (or EmptyItemList.INSTANCE when previousItems is null). The result goes to setPanelState with a PanelSuccessState. Because the new items come first, whatever the user already had on screen gets displaced. Meanwhile the other branch, the one marked 显示热门推荐, builds its page as ViewAllItem first and recommendations after. Its comment even says this is a different order from the state list.

The fix is to swap the operands. I prepend previousItems (keeping the null fallback to EmptyItemList.INSTANCE) and append viewAllItem plus recommendItems through plusElement. The total count is unchanged: 3 recommendations and 2 previous items still give 6 entries. I update both comments to describe the new order and to note that the page's order now matches the tail of the state list.

A test should pin down the exact ordering with non-empty previous items. It should also cover the null case, where view-all leads. Any index-based consumers of the state list probably need a look.